The provider factories, including ProvideEventLogger in app.di6, are written against opaque types in the RA package: d_2, h_2 and g_2.e. From the code alone a reader cannot tell that these are the standard dagger.internal Factory, Provider and Preconditions contract. We want every such factory written against the dagger.internal types, so the code reads as the DI contract it is.

ProvideEventLogger implements d_2<Decorator> and holds an h_2<ProductIdEventMapper>. Its static provideEventLogger passes the mapper unchanged to AppModule.provideFirebaseEventPreProcessor and returns the result through g_2.e. The shape is a standard provides-method factory: a module plus a provider field, a static create, and a static provide that null-checks the module's return. The RA names hide that. I'll switch the imports to dagger.internal.Factory, Provider and Preconditions. I'll keep the generic parameters, so Factory<Decorator> and Provider<ProductIdEventMapper>, and replace g_2.e with Preconditions.checkNotNullFromProvides. The other factories (ChatLoggerProviderFactory, CatalogFactory, DetailFactory, ConfigFactory and the rest) get the same treatment. Some of those use fully qualified names instead of imports, and I'll keep whatever style each file already has. One keeps its BB.a_2 parameter, and that is fine.

I could wrap the RA types instead, but that keeps two vocabularies alive and adds nothing. The method still passes the mapper through unchanged and still null-checks the result, and the public signatures keep the same parameter kinds. I'll also update the Javadoc that still mentions g_2.e. The @Override get() body below needs a look, because it probably calls indexProvider.get() and must still compile against Provider. Any remaining RA.* references across the project still need a sweep. A test should pin down that provideEventLogger returns the module's Decorator and throws on a null return from the module.